The code that reads app-wide state does not agree on one entry point. Some renderers and fragments go through the application object, others through a separate context object, to reach the same settings and the current main activity. This split makes it unclear which holder is the source of truth and makes refactoring risky. Every caller, including the heat-map exporter, should reach settings and the current activity through one shared state holder. Export output, marker visibility and the visualization toggles must behave exactly as they do now.

The heat-map exporter reads global state in several places, all through `NetSpotApp.INSTANCE`. `export` gets the map view fragment via `getMainActivity().getMapViewFragment()` and returns false before the try block if the fragment is null or not visible. While drawing, it asks the settings for several values. If `getVisUnderlyingMap()` is 0 it fills with white. If `getVisGreyOut()` is 1 it paints the grey-out colour outside the mask. If `getVisPath()` is 1 it draws the path. Unless `getMarkersVisibleType()` is `NONE`, it draws plain marker icons. If `getVisAPTitles()` is 1 it adds labels. The sample-list helper also reaches through the main activity to `getSampleList()`.

The problem is not in this logic. It is that the same kind of access is spelled differently across the codebase. Other renderers and fragments use `NetSpotApp.INSTANCE`, while the markers mode class goes through `MainContext.INSTANCE`, and both expose `getSettings()` and `getMainActivity()`. Two names for what is really one piece of shared state invite drift, so I want a single holder, `AppState`, with `getSettings()` and an activity accessor `getActivity()`. Every call site switches to it.

I could leave `NetSpotApp` and `MainContext` in place and have them forward to the new holder. That would shrink the immediate edit but keep three spellings alive, which is the confusion I am trying to remove. A mechanical replacement at each call site is easy to review, because every edited line keeps the same condition and the same getter. For this file that means swapping the import and the receiver in the `export` early check, the five settings checks, and the sample-list lookup.

For edge cases, the early return in `export` must keep its exact shape. A null or invisible fragment still returns false before the try, so the loading state stays untouched, as the existing comment says. The sample-list path calls `getMapViewFragment()` without a null check on the result. I am not changing that here, only the receiver. Whether `getActivity()` can return null in situations where `getMainActivity()` could not still needs a look in the holder's implementation. I also need to confirm the holder returns the same settings object the visualization options fragment writes to. Otherwise the toggles would be saved in one place and read from another.

The same replacement has to happen in the other users. These include the visualization options fragment, which reads the heatmap type, detection signal and each switch state. They also include the marker icon handler, the markers mode class that currently uses `MainContext`, and the predictive module, which keeps its local variable but retypes it. Any remaining references to the old holders elsewhere in the project need a search before the old names can go away.

A test should pin down behaviour, not the rename. Exporting with no visible map fragment should still return false. With the underlying-map setting at 0, the area outside the mask should come out white. Grey-out, path and AP-title drawing should each follow their setting. Plain marker icons should be skipped when visibility is `NONE`. Changing a switch in the options fragment should be seen by the exporter on the next export, which shows that both read the same settings instance.